The payment tests are flaky. The subscriber in PaymentTest records every PayResultEvent it receives, including ones posted by a payment screen an earlier test left open. Later assertions then see stray results. Each test should count only pay results for its own consultations.

Right now `onPayResult` adds every `PayResultEvent` it gets to `events` without checking anything. The event bus is probably shared across the process, so an activity started by an earlier test can still answer after that test ends. Its result lands in the current test's list, and any check on count or content becomes order-dependent. I could try to unregister or finish lingering screens between tests, but I can't be sure every screen is torn down in time. Filtering at the subscriber is simpler and doesn't depend on lifecycle timing.

The event carries `getObjectId()`. I look that up in `server.consults()` and keep the event only if the consult exists and its `patientId` matches the current user from `MyApplication.getInstance().userManager.getUserBean().getId()`. This probably assumes each test logs in a distinct user; that still needs a check. An unknown id returns null and is dropped rather than throwing. I'm adding the `MyApplication` import, and I'm leaving a comment explaining why the filter exists.